ReminderFragment's reminder screen works, but its code is hard to read. Some local names are cryptic or misleading. The day-checkbox loop calls its captured index an "id" when it is really a bit position in the day mask. The adapter is read through a throwaway alias, and the view holder has a terse name. There is also a leftover date formatter that nothing uses. Please tidy this so the names say what the values are and the dead local goes away. Behaviour must not change: day toggling, list refresh after saving, and row binding should all act exactly as they do now.

Today the checkbox loop copies the loop index into a final local named `id`. The listener then sets or clears the bit `1 << id` in `dayMask`, depending on `isChecked`. The value is not a view id. That matters here because the same loop also indexes `checkBoxIds`, which does hold view ids, so a reader can easily mix the two up. I'll rename the copy to `bit`. It keeps the same value and is still final, so each anonymous listener still captures its own position and toggles only its own day.

The reminder list is refreshed in two places: after a save in the click handler, and at the end of view setup. Both copy `adapter` into a local `re`, fetch `database.getReminders()` into `listReminder`, clear and refill `re.reminders`, then call `notifyDataSetChanged`. The alias adds nothing. It is the same object as the `adapter` field, and everything here runs on the UI thread, so reading the field directly each time sees the same instance. I'll drop the alias, call the fetched list `reminders`, and work on `adapter` directly. I considered pulling the repeated refresh into a shared helper, since the two blocks are now identical. I'm keeping this pass to naming and dead code so the behavioural surface stays obviously unchanged. A helper can come later.

In the setup method there is a `SimpleDateFormat` with pattern "dd/MMMM/yyyy" under a `@SuppressLint("SimpleDateFormat")`, and nothing reads it. Removing it changes nothing at runtime apart from skipping an allocation. Once it is gone, the imports for `SimpleDateFormat`, `SuppressLint` and `Locale` may have no other users in the file. I still need to check each one before deleting it, because `Locale` in particular may be used elsewhere.

In `onBindViewHolder`, I'll rename the cast holder from `reHolder` to `viewHolder`. The binding order stays the same. The code sets the time text, detaches the old switch listener before calling `setChecked` so a recycled row doesn't fire the previous reminder's listener, builds the day string from `weekSimple`, replaces it with the every-day string when `daysOfWeek == 127`, then attaches fresh repeat, active and delete listeners. The comment already notes that a mask of 0 leaves the text empty, and that stays as it is.

This fits a wider naming cleanup in sibling fragments. There, terse locals like `t`, `c`, `w` and `y`, `m`, `d` are getting descriptive names, and redundant `(int)` casts and `.toString()` calls on values that are already the right type are being dropped. I'll keep this file consistent with that and make no logic edits. Every renamed identifier must be replaced throughout its scope. For `bit`, that means both the set branch and the clear branch.

No behaviour changes, so tests should hold the existing behaviour in place. Starting from mask 5, checking box 1 should give 7, and then unchecking box 0 should give 6, as the inline comment describes. Toggling one box must never touch another box's bit. After a save, the adapter's list should match `getReminders()`, including a newly added row, and an empty table should give an empty list. A row bound with mask 127 should show the every-day text. Rebinding a recycled row must not trigger the earlier reminder's active listener.